The app-start tests in StartTest check that the tabs come up and that the right screens pass, but they miss two effects of starting the app. First, after the privacy agreement is accepted, the server's prompt messages should load, so a server error code shows as readable text. Second, at start the app should log out a user whose account was released elsewhere, while a guest's cached data stays. These paths are untested today, so a regression in either would go unnoticed. Both should be covered.

StartTest already drives the start flow. One test walks the main pager and checks the five tab titles "首页", "培训", "农友圈", "农技服务", "我的". Another pins the screens passed through, WelcomeActivity then MainTabActivity. Nothing checks what the start leaves behind in app state. I want two checks. The first goes at the end of the tab test: after agreeing, ServiceMessageTool.getDefault().getServiceMsg(80110) should return "验证码错误". That shows the server's prompt messages were fetched and can turn an error code into text. I assume the test backend serves that code with that text; I still need to check its data.

The second check gets its own test. I run AgreedStart.start(), put a marker "guest_mark" into ACache, then start and settle again through AppStart.settle(). The marker must survive, because a guest has nothing to log out. Testing the guest side is what stops the release check from wiping the cache on every start. Then I log in through MallScreens.login as user 3, confirm getUserId() is 3, and mark that user as released in the TestBackend store with addProperty("released", true). After another start and settle, getUserInfo().isGuest() must be true.

I change the backend record directly rather than going through the in-app deletion screens. The point is that the account is released somewhere else, on another device or in the service, and this device only learns of it at start. I still need to confirm that the backend's start-up user check reads that "released" property. The two checks need imports for ACache, NormetixApp, MallScreens, ServiceMessageTool and server.TestBackend.